The request services are moving to a reworked base layer. Services are now built around a Ktor HttpClient instead of the old loader engine type, and the shared request/response helpers have changed. The recommendations service still targets the old pieces, so it no longer fits. It needs to construct from an HttpClient, decode its wrapped page and video recommendation bodies and unwrap them, and send scorer ratings through the common request path. This keeps it consistent with the other services and keeps it building.

Today RecommendationsService takes an HttpClientEngine from app.loader and passes it to ApiService. The two recommendation getters build a GET request, call request with EmptyContent, and then pass an ApiResponse decoded as PageResponse or VideoResponse through the free function mapBody, which pulls out `value`. postScorer posts the rating through a dedicated requestScorer call. The sibling services (PageSearchRequests, ProgramRequests, ArticleRequests and the others) now take a Ktor HttpClient. They unwrap list responses with a `.map { value }` call on the result, so this class is out of step with them.

I'll switch the constructor parameter to io.ktor.client.HttpClient. I'll replace mapBody with the `map` extension from app.actions, called on the response the same way the other services do. Because `map`'s receiver is typed by the response, I'll give the type argument on ApiResponse explicitly and let BodyProvider infer its own. The decode targets become PageRecommendationsResponse and VideoRecommendationsResponse, and both of their value types have to match what the getters return. That pairing still needs a look against the model definitions. For postScorer I'll use the base class's `send(req, rating)` in place of a service-specific requestScorer. That way the body goes out through the shared path rather than a one-off helper.

Tests should check four things. Each getter decodes a wrapped JSON body and returns the inner value. The scorer POST carries the rating as its body and yields an ApiResponse of Unit. A non-success status still comes through the mapped response unchanged. Any callers constructing this service with an engine must now pass an HttpClient.